The scripted app run does not drive lifecycles the way a real device does. When one screen opens another, the screen underneath never stops, and when the top one finishes, the screen revealed below never restarts or resumes, nor is it printed. Each new start request for an already running service also builds and creates a fresh instance instead of delivering the start to the one that exists. Code that relies on onStop, onRestart, onResume, or on a service staying alive therefore goes untested. The run should match the system in all three cases.

Today `open(Intent)` resolves the activity class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, appends the controller to `open` and prints it. Nothing touches the screen that was on top before, so it stays resumed. `follow()` idles the main looper and, for each started service intent, builds a new service controller, calls `create()` and then `startCommand(0, 1)`. When there are no further started activities it returns. `top()` walks `open` from the end and returns the first activity that is neither finishing nor destroyed, and throws if none is left.

There are two real gaps. A covered screen never receives pause and stop, and it never receives restart and resume when it becomes the top again after the screen above it finishes. Separately, every `startService` creates a new service object. The system instead calls `onCreate` once and then only `onStartCommand` on the running instance, so any state the service keeps between starts is lost here. The printing step in `run()` has a related problem. It only reprints the top when the screen count is unchanged and `top()` is still the same activity as before the step. So after a back press that finishes the top screen, the screen underneath is never shown.

For the screens, I want a lookup that returns the top live controller, or null, rather than throwing. I am splitting `top()` into a `topScreen()` that returns the controller and a thin `top()` that keeps the throwing behaviour for callers that need an activity. `open` then takes the previous top and, if it is not already marked as covered, calls `pause().stop()` on it and records it in a `covered` set. The set guards against stopping the same controller twice.

Restarting belongs in `follow()`. I already loop there until things settle. I capture `topScreen()` at each pass. If no activity is pending and that top is in `covered`, I remove it, call `restart().resume()`, and keep looping, because resuming can post work, toasts or new starts. Otherwise I return as before. `covered.remove(null)` is just false, so an empty stack ends the loop cleanly. An alternative is to hook finishing in `press`. But finishing can come from anywhere in app code, so checking the top after idling is more general.

For services, I keep a map from component class name to its `ServiceController`. I only build and `create()` when the name is absent, and always call `startCommand(0, 1)`. Stopping a service is not modelled. A service that stops itself probably stays in the map and would not be recreated. That is worth a look later, but it is no worse than today.

In `run()` I relax the print condition to `open.size() == screens`, so a revealed screen is printed. That still calls `top()`, which throws when nothing is left, the same as before. A test should pin down several things: opening a second screen stops the first; finishing the second restarts and resumes the first exactly once and prints it; two starts of the same service give one `onCreate` and two `onStartCommand` calls; and opening two screens in a row stops each covered one only once.